When a record's link, such as its PDF, opens in the app's own web page, pressing Back there does not return to the records list the way users expect. Back from that page should close it and bring the user back to the records screen.

Today openUrl in RecordViewModel handles VIEW_IN_APP by starting WebViewActivity with only a "url" extra. Any other view type goes to an outside app. WebViewActivity probably decides what Back does from its extras. Without the right extra it probably does something other than just finishing, such as routing to another screen, so the user ends up somewhere other than the records list. I still need to check this in WebViewActivity. The fix I'm choosing is to pass a boolean "goBack" extra set to true, so Back finishes the page. I'm not changing how WebViewActivity handles Back in general, because other callers may rely on the current default. The external-app path and the empty-URL toast stay as they are.

The FreeCourse test should tap the PDF button on the records screen and start WebViewActivity from the intent that was launched. It should then press Back and check two things: that no new activity is started, and that the page is finishing. The CounsellingWebViewActivity close-icon change goes in alongside this work, but it is separate.